When the plain renderer reaches a composable whose body is not in the sources, its string arguments and content lambdas get lost, so labels and nested content are missing from the output. Such calls should record their texts and still run their content, with groups kept balanced.

x62 already has runSlots, which runs the content slots in an argument array, and firstHandler. The new content-lambda classes, such as CountLambda, ChoiceLabel and a41, each inline the same routine: find the x62 among the arguments, open a group with Z, record every String as a text, run the slots, and close with p(false). Call sites that reach an unknown composable directly, with no captured values of their own, need that routine too. I'll add one public static on x62 that takes the raw argument array, so those sites don't each need a class. It uses the fixed group key -5 because no per-lambda key applies.

Edge cases: if no x62 is among the arguments, it returns without opening a group. If there are several, the last one wins, which matches the lambda classes. Texts are recorded before any slot runs, so the order of recorded texts is stable. I pass the whole array to runSlots, so the composer travels with it. A test should check that Z and p stay balanced, that texts appear in argument order ahead of slot output, that a nested slot really executes, and that a call without a composer records nothing.